The fragment inflates its contact form through an inflation helper that the rest of the share-data and profile screens are moving away from. It should inflate the same layout, bound to the same profile, through the shared data-binding utility, so the screens stay consistent.

Today onCreateView inflates R.layout.contact_form with BindingInflater.inflate, casts the result to ContactFormBinding, and sets clientProfileRest as the client model before it returns the root view. The fragments and views around it in the same flow are switching to DataBindingUtil: inflate in fragments and custom views, setContentView in activities. This class still needs a look, because it is probably the one place left using the older inflater. If BindingInflater is being retired, it will break once the helper goes.

The fix is narrow. I replace the import and change the call to DataBindingUtil.inflate, keeping the same arguments (inflater, layout, container, attachToParent false). The explicit cast stays; it does no harm, although the step-2 fragment and UserDataFragment assign the result without one. Binding order does not change: the client model is still set before getRoot, so the form shows its values on first display. The biometric helper renames elsewhere in the flow do not touch this class. A test should check that the view inflates without error and that fields bound to clientProfileRest show the profile's values.